The main screen should become a launcher with Folders, Videos and Recent buttons, so users can switch between browsing by folder, seeing all videos and seeing recently played ones without leaving it. It should open on Folders. Opening a folder and deleting a video from its list must keep working. The deleted video should also disappear from the folder's stored video list.

Today the video list adapter's delete dialog removes the file, then reassigns mArrayList to Main2Activity.folderList.get(currentIndex).videoList, removes the entry at the clicked position and calls notifyDataSetChanged. Main2Activity is turning into a thin launcher that only swaps fragments into its container, so it no longer holds the folder data. The grouped folders now live in FolderFragment's static folderList, and the adapter has to point there. Otherwise it will not compile.

I could have kept a folderList on Main2Activity and copied the fragment's list into it. That would leave two lists that can drift apart, so I reference FolderFragment directly. I also update the import and the class comment that defines what currentIndex means. currentIndex has to stay an index into FolderFragment.folderList. ListActivity stores its "position" extra in Glob.pos, and that is probably where the adapter gets currentIndex, but it still needs a look. A test should delete a video from an opened folder. It should then check that the video is gone both from the adapter and from that folder's videoList in FolderFragment.folderList.